Bubble settings (min/max diameter, negative bubbles, shadow) can only be written out as part of a fresh condition JSON for a data series. A bubble map also needs these settings inside its own existing options. Today that means duplicating the four keys by hand or merging two objects.

Right now VanChartAttrBubble.toJSONObject(Repository) calls super.toJSONObject and then puts minDiameter, maxDiameter, showNegative and shadow onto the object it builds. There is no way to write those four keys into a JSONObject that already exists. A bubble map's options are built elsewhere, so they have no route to this class's serialisation. I am doing the same kind of splitting on other attributes; VanChartAttrMarker, for example, gains an overload that takes ChartWebPara.

I'll add an overload, toJSONObject(JSONObject, Repository), that only writes the four bubble keys. The existing method keeps calling super and then delegates to the new one, so its output doesn't change. I prefer this to copying the keys at the call site, because the key names stay defined in one place. The overload returns void because it only changes the object it is given. Next I need to wire the map side to call it. A test should check two things: the old method still emits the parent keys plus the four bubble keys, and the new overload adds exactly those four keys to a pre-filled object without removing what was already there.